When registering players for a competition, a user who manages more than one team can't bring in members from their other team. They should be able to pick that team, choose its members, and add them to the waiting list on the sign-up page, without anything being submitted yet.

The sign-up players screen, ToSubmitActivity, has a control tv_other_team_import for importing from another team. Today nothing checks that the whole flow works. That flow opens a dialog listing the user's other teams. Picking "崂山猎豹队" opens a second dialog with that team's players. "Select" and "ok to import" then add the chosen players to the page. I don't know yet whether the backend fixture has that team's roster with "周立新" as person 8831. I need to check this. The other team-sign-up test now enters through 8812, which suggests that data exists.

I am adding a Robolectric test in SignUpSubmitTest that drives both dialogs through ShadowDialog.getLatestDialog. It clicks the parent of the team-name text, because the row is what takes the click, not the label. The test should pin down two outcomes. First, the imported player appears in the activity's texts. Second, importing does not submit them, so person 8831's "submitted" stays false. That keeps import and submit separate.